The bidding detail model carries its own copy of the "buried data" tracking payload, with the same fields that the auction checkout model already uses for its tracking data. Two parallel definitions of one payload drift apart, and code that reports tracking events from the bidding detail screen cannot share handling with the checkout flow. I want the bidding detail response to use the same buried-data type as the checkout model. The JSON key and the tracking values that the detail screen reports should stay as they are, and the detail bean should stay serializable.

Right now `BiddingDetailBean` declares a nested static `BuriedDataBean` that implements `Serializable`. It holds 21 String fields covering activity times and state, the auction good's id, name and url, the jp activity and method fields, shop and sending-company info, the starting price, the surety and the total amount, each with a plain getter and setter. The `buried_data` field, `getBuried_data` and `setBuried_data` all use that nested type. The detail activity reads it in its tracking switch, for example in the case for 10023, the product detail page.

The checkout model `AuctionOrderCheckoutDirectBean` probably already has a nested `BuriedDataBean` for the same payload. Keeping both means any field the backend adds has to be added twice, and a tracking helper cannot take one type for both screens. The simplest fix is to point the detail bean's field, getter and setter at `AuctionOrderCheckoutDirectBean.BuriedDataBean` and delete the nested copy. I could instead pull the class out into its own top-level file. That would be cleaner in name, but it would also touch the checkout bean and every caller of it. I could also keep the local class and convert between the two types, but that keeps the duplication the task is meant to remove.

The risk is in the shapes of the two classes. Deserialization probably maps by field name, and the property stays `buried_data`, so the outer key still binds. Inside the object, though, any key the checkout class lacks would be dropped without an error. Before deleting the local class I need to compare it field by field with the checkout version, all 21 names, and add anything missing there. The checkout class also has to implement `Serializable`. `BiddingDetailBean` is `Serializable`, and if it is ever passed through an Intent or Bundle, a non-serializable nested field would fail at runtime rather than at compile time.

Null handling does not change. The activity already guards with `detail.getBuried_data() != null` before reading the bean, and the whole tracking block sits inside a try. A response with no `buried_data` still leaves the field null and skips tracking.

Several other places need updating. `BiddingDetailActivity` declares its local as `BiddingDetailBean.BuriedDataBean`, so it has to switch to the checkout type and import `AuctionOrderCheckoutDirectBean`. I still need to search the project for any other reference to `BiddingDetailBean.BuriedDataBean`, such as adapters, other activities or tracking utilities, because the compiler will flag them once the class is gone. If some code passes this bean to a helper that already accepts the checkout type, that is the sharing the task asks for.

A test should deserialize a representative bidding detail JSON containing a full `buried_data` object and assert that every one of the 21 values comes through on the new type, including `surety`, `total_amount` and `jp_activity_id`. It should also check that a response without `buried_data` gives null. A second check should serialize a populated `BiddingDetailBean` with Java serialization and read it back, to confirm the nested type is still serializable and no values are lost.